The touch handling in TouchDispatcher compares motion events against bare integers (0, 1, 2, 3) in every branch, for the drag handler, the month hint, the bruise-healing game, the match, the giroflex panel, the screw and wheel, the radio, the sound dial and the pot. A reader has to remember which number means down, up, move or cancel, and it is hard to check that each handler reacts to the right gesture. The comparisons should read as the named motion event actions they stand for, with every handler's behaviour left exactly as it is.

Today every touch branch in TouchDispatcher tests the result of event.getAction() or event.getActionMasked() against raw literals. The drag, bruise, match and sound-dial handlers build nested chains: not 0, then not 1, then equal to 2, and some fall through to a not-3 check. The hint, giroflex and radio handlers test for not 0 and then for 1 or 3. The code works, but its meaning depends on the reader knowing that 0, 1, 2 and 3 map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. When I try to confirm, say, that the radio stops transmitting on release, I have to translate numbers in my head every time.

The fix is to swap each literal for the matching MotionEvent constant. Those constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. I keep the nested if and else structure and the labeled blocks (dragAction, matchAction, dialAction) exactly as they are. I considered rewriting the chains as switch statements, which the shape of the code invites. I am choosing not to, because several branches depend on fall-through order. The cancel check sits after the move branch and falls through to the shared up/cancel handling, and some branches return false or true when none of the actions match. Restructuring would risk changing which path CANCEL or an unexpected action takes, and it would make this a behavioural change rather than a readability one.

One subtlety is which getter each site uses. Some sites call getAction() and others call getActionMasked(). With getAction(), a secondary-pointer event carries the pointer index in its upper bits, so it does not equal any of the plain constants, and those handlers already ignore it. I leave each call as it is. Replacing the literals does not touch that difference, and switching getters would not alter these branches either, since secondary-pointer actions equal none of the four values under either getter. Every comparison I replace matches one of the four values 0, 1, 2 or 3. Each maps one-to-one to DOWN, UP, MOVE and CANCEL, and no other action value appears in these branches.

MotionEvent is almost certainly already imported, because every onTouch method receives one as its event parameter. Still, I should confirm the import rather than assume it. Nothing else in the file depends on the literal values, and no other files need edits. I do need to cover every site, including the bare ACTION_UP/ACTION_MOVE pairs in the giroflex dragging and ParafusarRoda handlers, so that no stray numeric action check is left behind. A final search of the file for comparisons of action or actionMasked against digits will confirm that.

For tests, the point is that behaviour is unchanged. I would feed synthetic MotionEvents through TouchDispatcher for each target type with DOWN, MOVE, UP and CANCEL. Then I would assert the visible effects. The hint should become INVISIBLE on UP or CANCEL. The radio view should be unpressed and the transmission stopped. The match view should follow the raw coordinates on MOVE. The screw image should follow the raw coordinates on MOVE. The dial and pot should return the same true or false values for an unrecognized action as before. Those assertions should pass unchanged whichever way the constants are written.

I also want the tests to pin down the CANCEL fall-through in the drag, bruise and dial handlers. That path is the easiest one to break if someone later refactors these chains into switches. Having it covered now guards the future cleanup I am deliberately not doing here.